The LevelTable lookups have misleading names. The method that finds the normal subtitle for a language is called findCommentarySelect, and the fallback subtitle getter is called getDefaultSelect. In LevelNavigator, code that picks a subtitle track therefore reads as if it picked a commentary track. This invites mistakes. The names should say what the methods return.

In LevelNavigator, the branch that sets up the track takes the default language from getLevelData(). It calls findCommentarySelect for that language, falls back to getDefaultSelect when the result is -1, then calls context.setTrackSelection and unmutes with context.setTrackMuted(false). In LevelTable, findCommentarySelect actually returns find(TrackCategory.normal, language, 0), and its doc comment calls it "the normal subtitle in the language." The name says commentary while the body looks up the normal category. That mismatch is the whole problem. I'm renaming the methods to findNormalSubtitle and getDefaultSubtitle so they match their doc comments. I'm not touching the lookup itself, which would be a behaviour change.

This is a pure rename. The -1 sentinel and the getDefaultLanguageIndex() + 1 fallback stay the same. In the navigator I also rename the local variable to subtitle and fix the comment. Every other caller of the old names probably needs updating, so I'll search the project for them. Existing tests should pass unchanged, still checking that a missing normal subtitle falls back to the default one.